In the sound-to-text animal quiz, the map that pairs each animal's display name with its sound resource is named as if it held images ("resim"). This misleads anyone reading the quiz logic, especially where the correct answer's sound is looked up and played. The field should be renamed so that it says it maps names to sounds. Behaviour must stay exactly the same.

The activity keeps a Map<String, Integer> called resim_isim_match. It is built as a HashMap in setup, filled in a loop that puts allAnimals_ImageList.get(i) as the key and allAnimalList.get(i).getSounds() as the value, and later read to unbox the resId of the correct answer before calling playAudio. The values are sound ids, not images, so "resim" ("image") is wrong. The name probably carried over from a picture-based quiz. The key list is still called allAnimals_ImageList, even though here it supplies display names. That name is also misleading, but it is probably shared with more of the file, so I am leaving it for now to keep this rename small and focused. I am only renaming the map to ses_isim_match ("sound–name"), which matches the Turkish naming already used.

The field is private. It is referenced at the declaration, the initialisation, the put inside the loop, and the get before playAudio, and I change all four together. No other file can depend on it. The existing caveats stay as they are: pairing relies on the two lists sharing an order, and duplicate display names overwrite earlier sounds. No new test is needed. The code has to compile, and the quiz should still play the right sound for the displayed answer.